Reminders that have already fired come back after a reboot or a restore. Boot and the restore action re-arm every task whose reminder is still marked as set, so an old reminder goes off a second time. A reminder should fire once and stay done.

In the notify branch, the receiver shows the notification and then stops. The task's reminderSet flag stays true. The boot and restore branch rebuilds alarms from store.getAllIncludingTrash(), keeping tasks that are not deleted, have reminderSet true and have a non-null reminderAt. So a reminder that already fired matches that filter and gets scheduled again. I could have the rebuild skip reminders whose time has passed, but that would also drop ones missed while the device was off. It is clearer to record that the reminder has fired. After showNotification I look up the task with getTaskById and call setReminder with its existing reminderAt and false, so the time is kept and only the flag is cleared. If the task is gone, I do nothing.

TasksStore is evidently closeable. I open it with use in the notify branch, close the store in the rebuild branch, and wrap the isCategoryLocked lookup in the scheduler the same way. If schedule throws, runCatching catches it, so close is still reached. The test saves a reminder, fires it through ACTION_NOTIFY, then sends boot. It should assert that only the pending reminder's time is rescheduled.